On the assigned card request screen, pulling to refresh while offline shows the no-internet warning, but the refresh spinner keeps spinning. Also, once the server returns an empty page, scrolling to the bottom keeps firing further page requests. The spinner should stop, and paging should stop when there is no more data.

When there is no connection, the refresh path opens a SweetAlertDialog warning but never clears the spinner. Nothing else will stop it either, because PartnerCardRequest, which probably ends the refresh in its response handling, is never called. I need to call swipeRefreshLayout.setRefreshing(false) in the offline branch, before showing the dialog, so the gesture finishes whether or not the user dismisses the alert.

For paging, the response handler sets loading = true after every page. That re-arms the scroll listener even when the returned list is empty, so each scroll to the end asks for another empty page. Setting loading to whether list.length() is greater than zero stops paging once a page comes back empty. A fresh refresh should probably set loading back to true; I still need to check where that happens. A test should check that the spinner stops when offline and that no new request fires after an empty page.